When a Robolectric test ends, the services our test application started stay alive. The chat service keeps its poll chain running into later tests and interferes with them. Services should stop when the test's application terminates, the same way they stop when a real process dies.

The test application keeps a map of ServiceControllers. runServices() plays the system's part for them, creating, starting and stopping services, and a bind hands the client the running service's binder. Nothing tears these services down when a test finishes, though. Robolectric terminates the application, but a service that was created and never stopped is never destroyed. The chat service schedules its next poll each time it runs, so that chain simply continues through the tests that follow.

I'll override onTerminate to call destroy() on every controller, clear the map, and then call super.onTerminate(). That mirrors the process dying. I could instead stop each service from the tests themselves, but every test would have to remember to do it. Hooking the application's end covers them all. Something still needs a look: I have to confirm that the chat service's onDestroy actually cancels its pending poll. Otherwise destroying the service would not end the chain. A test should run the chat service, terminate the application, and check that no further polls happen afterwards.